The account callback classes in com.transsion.mi, including ResendMessageCallback, refer to the nested callback type as `UserAccountStore$AccountCallback`. That is not a valid Java source name, so the package does not compile. Every callback should refer to the nested type by a name javac accepts.

ResendMessageCallback imports and extends `UserAccountStore$AccountCallback`. Inside its resend handler it also creates an anonymous `new UserAccountStore$AccountCallback()` and passes it to `page.accountStore.getCode`. The `$` spelling is the binary name of a nested class. In source, javac resolves nested types with a dot, so these references fail. About twenty sibling callbacks in the package have the same problem.

In this file I import `UserAccountStore.AccountCallback` and use the bare `AccountCallback` both for the superclass and for the anonymous instance. That keeps both sites short. Siblings that already import `UserAccountStore` can simply write `UserAccountStore.AccountCallback` and keep their import. Nothing else changes, so `onResponse` overrides and the toast-on-success behavior stay the same. `AccountCallback` is probably a static nested class; I should check that, because top-level subclasses of a non-static inner class would need an enclosing instance. The main check is that the whole package compiles.